The daily recommendation banner pager crashes when there are no banners. It still claims a huge page count, so the pager asks for a page, and wrapping the position divides by zero. An empty banner list should show no pages rather than crash.

Right now DailyBannerPagerAdapter.getCount always returns Integer.MAX_VALUE so the pager can loop endlessly. getItem wraps the position with position % banners.size(). Its comment already says the list must not be empty. When the banner list is empty, the pager still believes it has pages and calls getItem, which throws an ArithmeticException from the modulo by zero. I'll make getCount return 0 when the list is empty, using CollectionUtils.isEmpty so a null list is covered too, assuming that helper handles null, which I should confirm. I prefer fixing the count over adding a guard inside getItem, because getItem must return a Fragment and has nothing sensible to give back with no data.

Callers that set the starting position to some offset in the middle of the range, or that auto-scroll, probably need a look, so they don't act on an empty pager. A test should check that the count is 0 for an empty and a null list, MAX_VALUE otherwise, and that position wrapping still maps correctly.